The app's event-bus wrapper is used under one name, EventPoster, but that name is reached through more than one package. The same goes for event classes such as RepoDeletedEvent. Senders and subscribers can end up disagreeing about which event class they mean. I want every screen, including the body-check report upload screen, to post through one consistently named helper and one canonical event package.

In BCRepoResultActivity, a successful report upload shows a toast and posts a RepoDeletedEvent through EventPoster, imported from business.event. The event itself comes from business.event.model. Elsewhere, BCRepoViewActivity imports both from a business.bus package instead. So the same event has two import paths, and which class the subscriber listening for RepoDeletedEvent actually receives depends on which import it uses. The project is settling on EventBusHelper in business.event, with body-check events under business.event.bodycheck, where GroupCheckPackageEvent, ModifyOrderEvent and CardReservedEvent already are.

Here I change the two imports and replace EventPoster.post with EventBusHelper.post. Post still comes right after the success toast and before finish(), so the behaviour stays the same. I considered keeping EventPoster as an alias, but that would leave the duplicate naming in place. Whatever subscribes to RepoDeletedEvent probably has to switch to the bodycheck class too, and I still need to check that. A useful test posts the event after an upload and asserts that a registered subscriber, such as the list that refreshes reports, receives it.